The network-state module test builds its own anonymous JSCallback inline, with a hand-made list to collect what the module sends back. A new push test now needs the same page-side collector for its tsJPush calls, and copying that boilerplate into each bridge test is tedious and error-prone. Bridge tests should share one reusable way to capture every answer a module returns, in order.

Right now askNetworkType in NetWorkStateModuleTest creates an ArrayList and then an anonymous JSCallback whose invoke and invokeAndKeepAlive both append to that list. It passes that callback to WXBridgeManager.callModuleMethod and asserts exactly one answer came back. The push-manager test needs the same thing: one collector that receives several tsJPush calls and checks the whole ordered list at once. Rather than write a second anonymous class, I'll put a small public class, PageCallback, in a shared testsupport package. It implements JSCallback and exposes a final answers list, and both methods append to it. That way keep-alive and one-shot answers are recorded the same way, as they are today.

In this test the behaviour should not change. askNetworkType still asserts a single answer, casts it to a map, checks resultCode is 1, and returns data.netWorkType. The only difference is that it reads from callback.answers. The imports for JSCallback, ArrayList and List become unused here and should go, and testsupport.PageCallback needs importing. I'm making answers a public field instead of adding accessor methods, which is fine for test support. The existing Wi-Fi, mobile and no-network cases are enough to show the refactor is neutral.